The feed's click listeners each reach the adapter context through a differently named back-reference: adapterCallback, callback, this$1.this$0, or a chain of outer fields. This makes the handlers hard to follow and hard to change together. All listeners should use one consistent handler-to-adapter path, with no change to what any click opens.

Right now ProfileClickListener6 gets its context through handler.adapterCallback.adapter.mcontext. It uses that context to build the profile Intent, to start the activity, and to run the "left-to-right" transition. The sibling listeners use other names for the same hop, such as handler.callback or this$1.this$0. The post field differs too: xxparseObject in some places, parseObject in others. The handler types are being brought to one shape, where the enclosing reference is called outer and the post is parseObject. So every listener has to follow that one name, or it will probably stop compiling.

This file only needs the field hop renamed to outer in its three uses. It already reads handler.parseObject, so the "followed" extra from "Username" stays the same. The call order stays the same, so customType still runs after startActivity. I'm only renaming fields, not adding an accessor method, so the edit stays small and matches the siblings. A check should confirm that tapping still opens profile with the same extra and the same transition.